In DownloadManager, the field that holds the progress listener is named `listener2`. The name says nothing about what it holds and hints that a first listener exists somewhere. Give it a descriptive name so the class is easier to read and maintain, with no change in behaviour.

DownloadManager keeps a ProgressListener in a private field called `listener2`. It is used in three places. The public setProgressListener assigns it. The method that creates a new BookDownloadTask passes it to that task through setProgressListener. The reset path sets it back to null next to clearing `queue` and `pendingByKey`. Why the field carries the "2" suffix is unclear, and nothing in the class holds a second listener. I want to rename it to `progressListener`, which matches both the type and the public setter.

The field is private, so the rename stays inside this class. Each of the three uses has to change together, and I expect nothing outside the class to need editing. A full compile should confirm that. The rename alters no logic. Existing tests should still show that a listener set through setProgressListener reaches the next task that is created, and that the reset clears it.